Several activities import PresenterStateManager under the alias StateManager, and AnalyticsTracker under aliases such as TrackingManager or EventManager. Each file picks its own alias, so the same class shows up under different names. That makes search and navigation harder and confuses readers. The loyalty-program activity and its sibling screens should refer to these managers by their real class names, with no change in behaviour.

PLActivity imports ua.com.eldera.shop.managers.PresenterStateManager as StateManager. It calls StateManager.restore in onCreate, which picks up a saved PLPresenter or creates a new one and tracks "ProgramLoyalty". It calls StateManager.save in onSaveInstanceState, after detachView. The comment above the restore also says "StateManager". The alias is the whole problem here. Searching for PresenterStateManager misses these call sites, and other screens use different aliases for AnalyticsTracker (TrackingManager, EventManager). I'm dropping the alias and writing PresenterStateManager at each use, and I'm changing the comment so the prose matches the code.

I'm not renaming the manager class to StateManager. That would ripple into every caller and into the manager itself, and it would still leave the confusion between the alias and the real name. The edit is purely lexical. The restore-or-create logic, the analytics call and the order of detach before save all stay as they are. This applies across the sibling activities, including the AnalyticsTracker aliases in the sections screens. I should grep for any remaining `as StateManager` or tracker aliases. A compile plus the existing rotation behaviour is enough to check it, since nothing at runtime changes.